The editor view model has fallen out of step with the rest of the project. It still refers to helpers, handlers and model fields that have been renamed or moved, so it no longer builds. The editor fragment also cannot restore a new view's selection, effects, duration and undo/redo state, or reset the effect menu before a popup or a timeline drag. It needs to build again against the current effect, caption, export and timeline APIs. Splitting, exporting, text editing, undo/redo and sticker/text selection must keep working, and a failed split must still show the user a message.

The view model still uses the older surface. It imports helpers such as `asEventLiveData`, `hasEnoughSpace`, `isOverlay` and `toTimelineEffects`, and handler classes like `EffectClickHandlers`, `InitJob`, `BackgroundJob` and `ApplyEditJob`. It reads fields that now have other names: `transition.uri`, `textParams.fontId`, `isFillBackground`, `Alignment.value`, `rangeList.videos`, `playlist.config.minSplitDurationMs`. It also keeps a `trackEffects` mediator and a pending-playlist source, and on clear it resets `trackEffectsLiveData` and `audioState` on the manager. I will point each reference at what exists now. Where the old name is still used throughout the file, an import alias keeps the body readable: the export callback becomes `ExportAction`, `CheckableData` becomes `CheckableItem`, and `DoActionNext` becomes `ExportEvent`. Everything else I rename directly: `effectUri`, `appearanceParams`, `typefaceId`, `fillBackground`, `gravity`, `ranges`, `startOnTimelineMs`.

Some calls need more than a rename, because the manager now owns the playlist. A split updates it with `manager.updateVideos`. The transitions come from `TimelineUtils.applyPlayingTransitions`, fed by the manager's current transitions and by a freshly built list with one `TransitionData` per neighbouring pair. A pair counts as applicable only when both clips play strictly longer than 500 ms, with an empty provider, which matches the V2 playlist rule. The split minimum now comes from `editorConfig.trimmerMinSourceVideoDurationMs`. On a rejected split I just leave `firstPart` null. `onSplitFailed` becomes a function that posts `trimmer_error_split` to `messageEvent`, and I still need to check that the caller actually invokes it on rejection. The space check moves to `settingsRepository.hasEnoughSpace(totalDurationMs, 1.0F)`, and the music list is handed over as an `ArrayList`. The blur path uses `addPlaybackEffect(EffectUtils.toPlaybackEffect(...))`.

The font lookup changes meaning. `typefaceId` is an index into the font list, not an id to match against. So the check marks move with `mapIndexed`, and the typeface comes from `getOrNull(fontId)`, falling back to the first configured typeface. An id past the end of the list then degrades to the default font instead of throwing. Colours are still matched by value.

`resolveEditorState` drops the overlay check. A selected sticker or text now shows its list of actions through `AddStickerOption.INSTANCE` and `AddTextOption.INSTANCE`, instead of jumping straight into editing. I could have kept separate edit states, but the action list is what exposes replace, edit and delete. For `applyEdit`, I inline the coroutine: it runs `EditorViewModelAction` with kind 0 for undo and 1 for redo on the snapshot, then calls `onComplete`. The `valdeVio` callbacks become plain lambdas that set `EditCaptionsState` or reset the view state.

The fragment needs a few small entry points. It needs a captions event it can observe, a lookup that finds the timeline's current copy of an effect by `stableUuid`, a direct selection setter, and a way to re-push selection, effects, duration and undo/redo to a new view. It also needs a way to clear the effect-type menu. `textStyle` becomes a `@JvmField` holding the styler itself. That changes what callers receive, so its users elsewhere need a look.

A test should pin down several things:
- A split at an offset inside a clip yields a first half with a new id ending at the offset, and a second half that keeps the id and starts 1 ms later.
- An offset below the minimum leaves the videos untouched.
- A transition pair where a clip plays exactly 500 ms is not applicable, and one at 501 ms is.
- Ranges 0–4000 and 1000–3000 estimate 6000 ms for the space check.
- Editing a text effect with an out-of-range `typefaceId` falls back to the first typeface.